The wallpaper browse list still misbehaves in three cases. If the server answers the very first load with an HTTP error, such as a 503, the screen does not show the error layout with the "unavailable" message and a retry button. When the catalogue holds fewer photos than one page, random sort should still show all of them. And a favourite-heart colour that arrives late, for a row the list no longer has, must do nothing instead of drawing or failing. These cases need fixing, and each one needs a regression test in the browse list tests.

Today `extractWallpapers` in `WallpapersFragment` returns null when `response.isSuccessful()` is false, after showing a toast. The first-load `onResponse` then treats the response as if data had arrived. A 503 with no body never reaches the error layout, and null items can break whatever reads them next. In the fragment I want an unsuccessful response handled as a failure, with the error layout, `R.string.error_msg_unavailable` in `mtxtError`, and the retry. I also want `extractWallpapers` to return an empty array, not null. The pagination `onFailure` passes `t.getMessage()` straight to `Log.i`, and that message can be null, so it should go through `String.valueOf`. Those are fragment changes. In this test file I need to pin the behaviour down.

For the HTTP error test I will start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers every path with 503 and an empty body. The `wallpapers.api.url` system property points the fragment at that server. After `open()` I wait until `mErrorLayout` is visible and then compare the text with the string resource. I assert on the resource, not a literal, so the test does not break when the copy is translated. The server is stopped in a `finally` so a failure does not leak a port into later tests.

The short-catalogue case probably comes from random sort choosing a page or offset that assumes at least one full page exists. With 15 photos that choice can land past the data. I will serve 15 photos with the existing `servePhotos` helper and wait for `count(f) == 16`. That matches how the retry test already expects 21 for a full page, so the helper probably counts one more item than the photos. The exact way random sort should pick its start still needs a look in the fragment.

The late icon case is about `WallpaperAdapter.applyFavoriteIcon(ImageView, int, int, boolean)`. A palette callback can finish after the list has shrunk, and the position it carries is then past the end. `applyFavoriteIcon` is private, so the test calls it through reflection with `count(f)` as the position. That is the first index past the end. The test asserts that the fresh `ImageView` keeps a null drawable, which means the adapter needs a bounds check before it touches its items. Reflection is fragile, but driving a real palette race under Robolectric would be less reliable. New imports are `assertNull`, `ImageView`, `WallpaperAdapter`, `InetSocketAddress` and `HttpServer`.